The profile tab test fakes a pull-to-refresh: it reaches into the SwipyRefreshLayout's private listener field and calls onRefresh directly, because the layout's animation does not run in Robolectric. That skips the real touch handling and animation. Any breakage there would go unnoticed, and the test depends on a private field name. The likes test already drives a real pull with touch events and drawing, but only in its own private helper. Both tests should pull the way a finger does, through one shared way of doing it.

Today there are two ways to pull to refresh in the tests. LikesTest has a private pull() that sends a run of MotionEvents to the swipeRefreshLayout, from ACTION_DOWN at y=0, through moves in steps of 50, to ACTION_UP at 1500. It then loops 40 times. Each time it advances ShadowSystemClock by 50 ms and calls ViewGroup.drawChild, by reflection, on a bitmap-backed Canvas for each child. The layout only calls its listener when its circle animation ends, and that animation advances only as it is drawn. ProfileTabTest's pullDown takes a shortcut instead: it reads the "mListener" field and calls onRefresh(SwipyRefreshLayoutDirection.TOP). That bypasses the layout's gesture detection and animation.

I'm moving the realistic version into AppHost as a public static pullDown(ViewGroup), next to settle(), and having it end by calling settle(). Both tests then call it. Taking a ViewGroup rather than a concrete layout type lets the helper serve both SwipeRefreshLayout and SwipyRefreshLayout. I'm assuming SwipyRefreshLayout reacts to the same touch-and-draw sequence for a top pull, finishing its animation within the 40 frames. It probably does, since it mirrors SwipeRefreshLayout. If it doesn't, the profile test's assertion that Dave shows up will fail, so that assertion is what checks the helper. The coordinates stay the same: x at 500, and a 1000×3000 bitmap.

Several imports move to AppHost: Bitmap, Canvas, SystemClock, MotionEvent, ShadowSystemClock and java.time.Duration. LikesTest and ProfileTabTest lose the imports they no longer need, including the static `from` and the Swipy types. Inside AppHost I'll write out ReflectionHelpers.ClassParameter.from in full. The explanation of why drawing is needed moves into the helper's javadoc.